The profile center screen's observer no longer builds against the shared base and cache modules. Several helpers it relies on have been renamed or reshaped: the SVGA loading helpers, the load-options type, the byte-sum and clipboard utilities, the image-loading calls, a constraint-layout helper, and the profile view model accessor and its flow. The other modules have already moved to the new surface. This observer needs to follow so the module compiles again. The profile header, badge, close-friend tip and collector animation should look and behave as they do today.

This observer collects the profile view model's flow in a coroutine and pushes each user model into the activity's views. It copies the duid to the clipboard and falls back to the uid only when that first copy reports failure. It loads the cover and badge avatars, the parallax background or its default drawable, the head-frame and badge SVGAs, the country icon, the close-friend avatar and its SVGA background, and the collector MP4. That MP4 is keyed on the absolute value of the view id plus the url's byte sum, and is skipped on very low memory devices. The code itself is fine. It is written against names that the shared modules no longer expose, so the work is a migration and not a redesign.

The cache module now offers SVGA loading as extension functions on the view. The other files have already switched, for example binding.bsguSkinSiv.loadSvgaOrImage and preview.createDrawable. I will use the same receiver form for the header SVGA, the badge and the close-friend background, importing loadHeaderSvga and loadSvgaOrImage from com.pelbemex.cache. I will keep the other arguments in the order they have today. The SvgaLoader import stays because the call that takes the frame-animation callback and the imageWidth option may still go through it. I need to check that before deciding whether the import can go. LoadOption becomes LoadOptions with the same imageWidth = 3. byteSum becomes getByteSum. updateConstraintLayoutParamsDefault becomes updateConstraintLayoutParams, matching the other broadcast view.

The ImageLoadUtils calls need more care, because the new names are not one-to-one renames. The default parallax drawable moves to showPlaceholder, which the dispatcher already uses for a plain resource. Both avatar calls move to loadWithHolders with holder and error both set to avatarResId. Today the fourth argument is R.color.c_transparent. If that was the error slot, a failed load will now show the default avatar and not a transparent image. That seems like the better result, but I should confirm what the old parameter meant. The country icon moves to loadCountryIconSized with R.dimen.dp3. The close-friend avatar moves to loadWithGrayBackground and drops the trailing 0 argument. I should check that the gray background is the intended look for that circle.

On the activity side, getProfileViewModel() becomes the profileViewModel property. The flow collected in run() is now userInfoFlow, not profileCenterFlow. ContextUtils.copy becomes copyToClipboard. I must keep its boolean return, because the uid fallback depends on it: the uid is copied only when the duid copy returns false.

There are a few edge cases I must not disturb. The headid let still has no ?., so headUrl is always computed, even when headid is null. The blur view is still hidden on one's own profile. The level image still needs both isSelf() and allowSwitchRelationship. Close friend ids of zero or below still hide the tip. The MP4 key still uses Math.abs over the sum. collect still suspends until the flow completes or the repeatOnLifecycle block is cancelled. I will leave all of these conditions exactly as they are.

A test should check these behaviours:
- A failed duid copy falls through to the uid copy.
- Avatars fall back to avatarResId on error.
- The default parallax drawable shows when there is no background.
- The header SVGA loads only when headVisible is VISIBLE.
- The collector MP4 key matches id plus byte sum with the sign dropped, and nothing loads on very low memory devices.
- Emissions on userInfoFlow reach the collector.